The page listener callbacks have inconsistent names across pages: some use networkChanged/networkUpdated, others onGatewayChanged or onScheduleChanged. The aim is one uniform set of on-prefixed network and device callback names on every page, so events reach the right handler and pages stay consistent. The security page still uses the old names.

The security page overrides networkChanged and networkUpdated. Both reload the page only when the event concerns the network being edited, and that reload drops unsaved edits. The listener contract is being renamed to onNetworkChanged and onNetworkUpdated. Other pages already move from names like onGatewayChanged, onScheduleChanged and onGatewayUpdated to those names. If this page kept the old names, the @Override annotations would stop compiling. Worse, the page could silently stop getting reloads if the annotations were missing. So I rename the two methods and keep their bodies as they are, including the network == this.network guard.

The slider setup also sets fcv2.step = 1f. The control's field is now sliderScale, so that assignment changes too. Steps of 1 should still match the rounding of payload size and visibility time, and I should check that sliderScale really means the same step granularity.

A test should confirm two things. An update for the edited network calls setNetwork again. An event for a different network leaves the page and its unsaved edits alone.